The browser fragment has to reach the content controller's floating buttons, its loading rotation view and its clear callback. Today these are private or named differently from what the fragment uses, so the fragment cannot wire them up. Expose them under the names the fragment expects, and add a simple way to switch the controller active or inactive.

Right now BrowserController keeps mFabView private. mFrameView and mLottieView are also private, and the ivLoading view on the binding has no accessor at all. The clear callback lives in a field called dataHolder, but the fragment assigns contentPresenter.clearListener, so that assignment cannot compile. The fragment will also use other renamed members, such as taskManager.listener and navPresenter.searchCallback, and those need their own changes in their own classes. Here, I make mFabView public. I expose the frame and lottie views as mFab2View and mFab3View through plain getters, so the private lazy backing fields stay as they are. I add rotationView as a lazy over binding.ivLoading. I rename dataHolder to clearListener.

Callers that want to toggle visibility should not have to know about showFab, so I add setActive(active), which simply delegates to showFab. Any other references to dataHolder elsewhere in the project still need a look, because they would break after the rename. A test should check two things: setting clearListener and then triggering a clear calls onClear, and setActive(true) or setActive(false) gives the same fab state as calling showFab with the same value.